When a buyer taps a star filter on the featured reviews on a product page, the rows below the reviews get disturbed. One of them is the "Similar products" carousel, and it loses the place the buyer had scrolled to. The filter should replace only the reviews shown. Every row after them should stay exactly as the buyer left it, scroll position included.

In ProductAdapter, applying a featured-review filter removes the old review items from the list but sends no removal notification. It then inserts the new reviews at firstIndex and calls notifyItemRangeInserted over items.size - firstIndex, so the range runs from firstIndex to the end of the list. The comment there says so. As a result the RecyclerView treats every row after the reviews as freshly inserted and rebinds or recreates it. The similar-products row probably gets a new inner layout state, so its horizontal scroll resets. The fix is to describe exactly what happened. I will call notifyItemRangeRemoved(firstIndex, lastIndex - firstIndex + 1) for the old reviews and notifyItemRangeInserted(firstIndex, reviews.size) for the new ones. Calling notifyDataSetChanged would also fix the counts, but it would rebind everything and cause the same reset. The removal call belongs inside the branch that actually removes items, so the case with no old reviews only reports the insertion. The remove-then-insert order matches how the list is mutated.

The instrumented test in ProductJobsTest opens product 101 as a featured-reviews guest. It scrolls the similar-products RecyclerView to its last item and records the first visible position, asserting it is past 0. It then taps "5 stars" on the review block. It checks that the old review text is gone and that the carousel's first visible position is unchanged. This pins down both parts of the fix: the reviews swap, and the rows below keep their state. A LinearLayoutManager import is needed for the position query.